Loading a channel feed or a channel-reference feed crashes when the fetch returns no new posts and the post list is empty. The pinned item should go at the head of the list without crashing. It should replace an earlier pinned entry if one is there, and leave the first real post in place if not.

In `loadPosts`, when new results come back, the pinned post (or `channelRef` in the second feed) is inserted at index 0. When there are no new results, the code assigns `postList[0]` directly. Two things go wrong. On an empty list that assignment throws, as the existing comment admits. On a non-empty list it silently overwrites whatever is first, which may be an ordinary post rather than a previous pinned entry. What the assignment really means is "refresh the pinned head," so I'll check whether `postList.firstOrNull()?.pinned` is true. If it is, I replace that entry. Otherwise I add at index 0. This covers the empty case and the no-earlier-pin case in one condition. An index or size guard alone would avoid the crash but would keep clobbering a real post.

Both branches need the same fix. `ExoPlayerUtils.startPreCache` then runs on the resulting list, so the pinned entry is still included. I'm assuming `channelRef` sets `pinned`; that needs a look, since otherwise it would be prepended again on each empty fetch. Tests should cover three starting states: an empty list, a list headed by a pinned item, and a list headed by a regular post. They should assert that nothing throws, that there is exactly one pinned entry at the head, and that the regular post is kept.